The class that callers use to reach the current user's session and model has an unclear name, c_2, and its shared-instance accessor is the opaque N(). Every login, verification, leverage and logout path reads poorly because of this. The class and its accessor should get descriptive names, with no change in behaviour anywhere.

Many call sites, in Kotlin and Java, fetch the shared instance through c_2.N(). Some then call r() or o() on it. Others call it as a bare statement, or chain getClass() or javaClass, and throw the result away, some of them just before checking KeyValueStore.containsKey("USER_MODEL"). Those bare calls probably force the instance into existence. I keep each one exactly where it is, so the order in which things are set up does not shift. In VerifyView, the click handler and the type -11 branch keep the same flow.

I rename the class to UserManager and the accessor N() to the conventional getInstance(). I leave r(), o() and D() alone for now, because their meaning still needs a look before they get names. Every import and every fully qualified reference has to change together, including the Java files and the ShortcutHelper call to D(), or the build breaks. The test is a clean compile plus unchanged behaviour: the type -11 branch in VerifyView still chooses between OpenStreamDialog and the dormant-release flow based on r().